Several views refer to the style guide's colour constants through a `StyleGuide$COLOR` name rather than the ordinary nested-class form. These references should use `StyleGuide.COLOR` consistently across the affected files, so the code reads and resolves like normal Java with no change in colours.

In this panel, the "Add a person" bottom label gets its text from `StyledTextFormatter.format` with `StyleGuide$COLOR.TEXT_SECONDARY`, and the import names `com.dordanor.Views.StyleGuide$COLOR`. It is unclear why the dollar form was used. It is not how Java source normally names a nested class, and it makes this file stand apart from the usual `Outer.Inner` style. I will switch the import to `com.dordanor.Views.StyleGuide.COLOR` and write the usage as `StyleGuide.COLOR.TEXT_SECONDARY`. I still need to confirm that `StyleGuide` itself resolves here, probably through the shared package. If it does not, the file needs an import for it.

The same edit goes into the other views that use these colours, such as `BenefitScreen`, `PurchaseDialogFragment` and `FormLayout`. Other `StyleGuide$` names like `StyleGuide$Style` stay for a separate pass. The constant values do not change, so rendering should not change either. The test is a clean compile plus a check that the label still shows the secondary text colour and is still underlined by the "u" style.